The fragments and their tests call lifecycle and accessor methods by short, meaningless names such as D(), g, f() and c(). This makes the code hard to read and easy to break. The calls should use the standard Fragment API names so the code reads plainly and matches the framework.

The ads test fetches the entry fragment's root view through page.D(). It then looks up bannerLayoutCenter and passes that root into a new NativeAdsListener. ShareHost and the other fragments are moving to the real Fragment methods: onCreate, onCreateView, onDestroyView, getActivity, getArguments and getView. Once that happens, the opaque D() accessor stops being the obvious way to reach the view, so the test should use the standard name too. The same mismatch exists elsewhere. The radio and YouTube tests use g and G or D() for arguments and views, and they need the same treatment.

I only change how the root view is obtained in this test. The assertions stay the same. The centre banner container should become visible and keep the screen on. centerBannerView should have no children. After a fresh NativeAdsListener runs, the strip should hold one new child that differs from the first one.

One thing still needs a look. Other fragments and callers may still use D() or f(), and I should check whether anything outside these classes relies on those names before I treat the rename as complete.